Screens and controllers each build the same "app name title, message, OK button" alert by hand, every time checking that the fragment is still attached to an activity first. This duplication is error-prone and clutters the error paths. I want one shared way for any fragment to show such an alert.

Right now ChatActivity's error handler, and two error branches in MessagesController's username and chat lookups, each guard on getParentActivity() being non-null. Each then calls showDialog with an AlertDialog.Builder titled with the AppName string, showing the message and an OK button with no listener. The only thing that differs is the message text. The cause is simply that BaseFragment offers showDialog but no convenience for this common case. So I'll add a showAlert(String message) method on BaseFragment that holds the null-activity guard and the builder chain. I'm putting it on the base class, not a static helper in MessagesController, because every caller already holds a fragment.

The detached case must stay a silent no-op, exactly as now. BaseFragment needs LocaleController and R imports. The call sites drop their AlertDialog imports. ChatActivity still restores the draft text before alerting. A test should pin the title, message, single OK button, and that nothing is shown when the parent activity is null.